This fragment still relies on the app's own wrapper types for its main-thread scheduler and for the container that holds its subscriptions, while the other screens are moving to the standard RxJava 1 and RxAndroid types. The fragment should use the same library types as the rest of the app, so every screen manages subscriptions one way. Connection-state and device updates must still reach the UI on the main thread, exactly as they do today.

Right now the fragment declares its public `disposables` field as a `CompositeDisposable`. It also routes the two watchers, `watchConnectState(macAddress)` and `watchEntity(macAddress)`, through `observeOn(AndroidScheduler.mainThread())` before handing results to `onConnectStateChanged` and `onEntityChanged`. The sibling activities are swapping `AndroidScheduler`, `IoScheduler`, `CompositeDisposable` and `Disposable` for `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `CompositeSubscription` and `Subscription`. I want this fragment on the same footing instead of keeping a one-off bridge. The fix is small. I change the field's type, point the scheduler at `AndroidSchedulers.mainThread()`, and add the `rx` imports. Any `app.core` imports that become unused can probably be dropped. `loadDeviceAddress()` still has to run before the watchers, because they capture `macAddress` when they are created.

Because `disposables` is public, I need to check every place that touches it. Code that calls wrapper methods such as dispose must move to `unsubscribe()` or `clear()`. The choice matters: after `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes anything added later, while `clear()` leaves it reusable. That makes the choice sensitive to the fragment's lifecycle. I also need to confirm that the watch methods on `subscriptions` return RxJava 1 observables, so that `observeOn` and `add` still type-check. A test should pin down that state and entity callbacks run on the main thread, that errors are only logged, and that tearing the fragment down stops further updates.